In the shop of an amusement's game menu, tapping the OK button drawn on the big-gift screen does nothing, and neither does the drawn Back. Only an undrawn bottom-left corner area moves on to the price. Tapping what the screen shows should work, and the shop test should use the drawn OK rather than the corner.

Today, once the loli branch passes, DialogSMS's pointer handling maps taps to keys only by screen region: x < 160 and y > SCREENHEIGHT - 100, plus whatever follows. The gift screen draws menu1 at 5,284 and menu2 at 179,284, but nothing tests those rectangles. So the test has to tap 50,750, a point the player never sees as a button. I will add a hit test ahead of the corner mapping, sized by menu1 and menu2's own widths and heights. It applies only in MODE_GO_SHOPPING and only while showShoppingTips is false. After the tips appear, the sure/cancel step takes over and those images should no longer catch taps. The drawn OK returns 5 and the drawn Back returns 6. These are probably the codes the existing OK and Back paths use, which still needs a look, so that both routes act the same.

Z08ShopTest should then tap 80,314, which should land on the drawn OK, and expect showShoppingTips and then showSureAndCancle. The rest of the test stays the same: the price text and the unpaid answer with nothing granted. Its doc comment should mention the drawn OK.